The view-model supplier classes use field names like `$owner$delegate` and `$this_viewModels`, and their doc comments mention opaque type tags such as k_2 and w0_2. That makes the lazy owner, store and factory wiring hard to follow. Fields and comments should read as plain names, with no change in behavior.

ViewModelStoreSupplier holds a Lazy in a field named `$owner$delegate`. Its invoke resolves that lazy to a ViewModelStoreOwner, reads getViewModelStore, checks the result for non-null against the message "owner.viewModelStore", and returns it. The logic is fine. The problem is the dollar-sign field name, which reads like generated capture syntax and hides the field's meaning. I am renaming it to `ownerDelegate`, which matches the constructor parameter it already comes from. Only the field name changes. The null check, its message string and the cast stay as they are.

The sibling suppliers share the same pattern, so I am renaming them together for consistency. In CreationExtrasSupplier the fields become `extrasProducer` and `ownerDelegate`. In ViewModelFactorySupplier they become `fragment` and `ownerDelegate`, and in OwnerSupplier the field becomes `ownerProducer`. The k_2 and w0_2 mentions in their comments become the real interface names. The fields are package-visible, so I still need to search the package for direct accesses by the old names. A test should confirm the store returned is the one from the lazily resolved owner.